The signature jobs misbehave outside the production database. The stale-queue reset fails whenever the tables do not sit under a hard-coded schema. A queue entry with no head photo is marked failed but still goes on to PDF generation. Template downloads also lose any non-default port in the URL. These jobs need to work against whatever database and hosts they are configured with, and missing photos need to stop the entry.

Three problems sit in this service. First, when `doesFileExist` fails for the head photo, the code marks the queue row as status 2 with "PDF生成失败：无头像信息" and logs it. It then falls through into `execConvertHtmltopdfForTemp`, which can overwrite the failure or produce a PDF without a photo. Returning right after the failure update fixes that.

Second, the download helper rebuilds the URI with the five-argument constructor, passing the host as the authority. That drops `url.getPort()`, so a template served on a non-default port is requested on the wrong one. I will switch to the seven-argument constructor with scheme, null userInfo, host, port, path and query. It still encodes the path and query, and `getPort()` returns -1 when no port is set, which the constructor accepts. Third, `changeStatus` qualifies `signature_queues` with `obpm2_security`. That ties the reset to one schema name, so I will drop the prefix and use the connection's default schema. The entity classes carry the same schema in `@TableName` and misuse `@TableId` on non-key columns, and both need fixing alongside this.

Tests should check that an entry without a photo ends as status 2 and produces no signed output. They should also check that a URL with an explicit port is fetched on that port.